The Javadoc comments on our Robolectric "jobs" tests begin with references such as "Job 5:" or "Jobs 1 and 2:". This happens in the home, expert, download, homework and learning test classes. The numbers point to a job list that a reader of the tests cannot see. Within one class the same number is used for unrelated behaviours, and across classes "Job 1" means something different each time. I want every test comment to describe its behaviour in plain words, with no job numbering at all. That way the comments stay meaningful without outside context and cannot drift out of date.

Each test method in HomeJobsTest carries a one-line Javadoc. It starts with a job tag such as "Job 4:", "Job 5:" or "Jobs 2 and 8:", and a sentence describing what the test exercises follows. One comment has two tags inside it. The Mine badge test reads "Job 4: … job 12: …", so the number even splits a single sentence into parts. The sentence after the tag already explains the test. What the tag adds is a pointer into some numbering scheme that nothing in the test code defines.

The real problem is that the numbers carry no meaning of their own. Three HomeJobsTest methods say "Job 5", and the college chooser test says "Job 3". DownloadJobsTest, HomeworkJobsTest and LearningJobsTest each have their own "Job 1" that means something different again. A reader cannot tell what a job is. If whatever list the numbers came from is reordered or dropped, the tags quietly become wrong. The describing text is the part that stays true for as long as the test body does.

One option is to keep the numbers and define them somewhere, such as a class-level comment listing the jobs. That gives us a second place to maintain. The method names and the sentences already say the same thing, and test-name strings are the usual way to trace a failure anyway. So I'll drop the tags and keep the prose. The wording after each tag stays as it is, except that its first word becomes capitalised. For example, "a text field is edited…" becomes "A text field is edited…", and "the learning centre sends…" becomes "The learning centre sends…". Where a comment joined two job clauses, I remove the inner "job 12:" and leave the clauses joined by the semicolon that is already there. That gives "Mine shows the user and the unread badge; a message read there clears one."

The same pattern appears in the sibling test classes, so I'll handle them together. Class-level comments need care. ExpertJobsTest's begins "Jobs 1 and 2:", and HomeworkJobsTest's has a parenthetical "(jobs 1 to 3)" in the middle of the sentence. That parenthetical has to come out without leaving a double space or a stray comma. DownloadJobsTest has a comment that starts "Job 4: Mine, download manager: …". Once the tag goes, the remaining "Mine, download manager:" still reads as a location prefix, and I'll keep it. Comments in LearningJobsTest and HomeworkJobsTest that I haven't reread in full need the same sweep. After the edit I'll search the test sources for "Job " and "Jobs " to catch any left over. That search should look at comments only, because class names like HomeJobsTest contain "Jobs" and must stay as they are.

Nothing executable changes. Method names, annotations and assertions all stay as they are. That includes the HomeJobsTest assertions I'm passing on the way, such as the syllabusId of 704 and the portfolio checks for "我的课堂-校本活动". Imports stay as well. Because only comments are touched, no behaviour can change. The one thing that could go wrong is breaking a Javadoc delimiter while editing.

No new test is needed, since the tests themselves are not the subject of the change. To verify it, I'll compile the test sources and run the same suites, which should pass exactly as before. I'll also do a final grep to confirm that no "Job n:" style prefix remains in any test comment.